When a request gets a 401 and no retry happens (for example because the token refresh fails), the caller receives a 401 response that has already been closed, so its error body cannot be read. A failed refresh call also leaves its own response open. Callers should get a readable 401 when there is no retry, and no response should be left unclosed.

Right now the interceptor closes the 401 response as soon as it sees it, before entering the `refreshLock` block. That is fine when the request is retried, either because another thread already stored a different token or because `refreshAccessToken` succeeds. But on the paths where nothing is retried, the response that probably goes back to the caller is already closed, so reading its body fails. I could buffer or peek the body before closing, but that copies every 401 body for a case that rarely needs it. Instead I'll close the response only right before each `retryWithToken` call and return it unread otherwise. I still need to check the lines between the two retry points for any other return or thrown exception, so that no path both retries and leaves the 401 open.

In `refreshAccessToken`, a null or unsuccessful response from `api.refreshToken` returns false without closing it, which holds a connection. I'll close it when it is non-null. The success path should be checked too, to confirm the body is consumed or closed. Tests should cover three cases: a failed refresh gives the caller a 401 whose body can still be read; a successful refresh or a concurrent token change closes the first response before retrying; and an unsuccessful refresh response is closed.